The order-message store and its sibling DAO service classes build their database queries with types and methods whose names are single letters, such as `h`, `j`, `a`, `c().b()` and `d()`. Nobody can tell at a glance what a query filters on, whether it deletes or lists, or which greenDAO API it relies on. These classes should express the same queries through greenDAO's own public query-builder and condition API, by its real names, so the code builds cleanly against the library and reads plainly. Every lookup and delete must keep the same filtering and results.

Each query in this service follows one shape. It gets a builder from `gDOrderMsgInfoDao.queryBuilder()` and stores it in a variable typed `h`. It calls `qb.a(...)` with a first condition built from something like `Properties.Loginid.a(loginId)`, plus an array of type `j` holding any further conditions. It then either runs `qb.c().b()` to delete the matches or `qb.d()` to fetch them as a `List`. The guards that return early on an empty `loginId` or `orderId`, or on a negative `id`, sit around these calls and are not part of this change.

The trouble is the names. `h`, `j` and the one-letter methods say nothing about what they do. I also expect they do not match the names the greenDAO library publishes, which would leave this file tied to the `d.c.a.l` package instead of `org.greenrobot.greendao.query`. The sibling services for order cards, do-not-disturb messages and system messages have the same problem. The card and system-message services also still import `d.c.a.g`, which looks unused.

I am mapping each letter to the library name that matches how it is used. The builder type becomes `QueryBuilder` and the condition array type becomes `WhereCondition`. `qb.a` is `where`, and `Property.a` is `eq`. `qb.c()` is `buildDelete()`, with `.b()` on it as `executeDeleteWithoutDetachingEntities()`, and `qb.d()` is `list()`. In the card service, `qb.b(...)` with three conditions reads as `whereOr`, `Send_time.c(...)` as `lt`, and `qb.b().b()` in the count method as `buildCount().count()`.

I could wrap the DAO in a small helper, or add generics everywhere, as the system-message service already does with `QueryBuilder<GDSysMsgInfo>`. Here I keep the raw `QueryBuilder` type, the cast on `list.get(0)`, and the explicit `new WhereCondition[]{...}` arrays. That way each statement keeps its old shape and is easy to check as a rename that leaves behaviour alone.

A few details need care. The delete calls use the variant that does not detach entities, so any cached instances in the DAO session can outlive the delete. This is the behaviour I believe the old `c().b()` call had, so I keep that variant instead of switching to a plain `executeDelete()`. One delete compares `Id` against `Long.valueOf(id)`, while the single-row lookup compares it against the string `id + ""`. I carry both over unchanged, but the string comparison is probably worth a separate look, since how it binds against a numeric column depends on the DAO. `Isupload.eq(isUploaded)` should take whatever type `isUploaded` already has. The remaining Svr classes still need the same conversion, and the build file needs a check that the greenDAO artifact providing `org.greenrobot.greendao.query` is on the classpath.

Tests should pin down that nothing changes in behaviour. Insert rows under two login ids and several order ids. Check that deleting by login id removes only that user's rows, and that deleting by order id keeps the same user's other orders. Check that deleting by id removes exactly one row. Check that the `isUploaded` filter returns only matching rows, and that the lookup returning one row gives back the expected entity or null. In the card service, the `whereOr` delete should remove expired, robbed or older rows for that user only, and the count should agree with `list().size()`.